When a POST request in HttpsUtils fails before it is sent, for example while the call is being built, the exception is only printed and the caller's listener never hears back. Callers then wait forever. The listener should always be told, with a failure status and the error message.

Right now the POST path runs inside a Runnable. It sets the Host header, builds the call through HttpUtil.createCallWithBody, and hands it to deliverCallBack. If anything in that block throws, the catch only calls e.printStackTrace(). The comment there even says the listener is never called. So a bad URL or a failure while building the body leaves the caller with no onResult at all.

I'll keep the catch and, after printing the stack trace, post to mainHandler a callback of listener.onResult with status 0, the exception's message, requestCode and tag. That way the failure arrives on the main thread like other results, which is probably where callers expect them. I capture the message into a final local first, because the inner Runnable needs it. I guard against a null listener. The message itself can be null, so callers get a null string in that case. The comment needs to say the new behaviour.

A test should force an exception before sending, for example with a malformed URL. It should check that onResult fires exactly once on the main looper, with 0, the message, and the original requestCode and tag. Whether the other request methods in this class have the same gap still needs a look.